The log manager misbehaves in a few ways. A debug or error call that arrives while initialisation is still running can fail, because logging is switched on before the logger exists. The saved upload list does not hold proper JSON objects, so reading it back is unreliable. Several file and network operations leave streams or connections open whenever a read or write throws. Initialisation should be safe against early log calls, the upload list should round-trip correctly, and resources should always be released. File read errors should also be reported rather than silently swallowed.

In init, the static `enabled` flag is set to true before loadConfig, the list loads and openLogger run. The static debug path checks `enabled` and then calls `getInstance().logger.debug(...)`. The note inside debug admits that this fails if `enabled` is set before openLogger has created the logger, though the field's own comment says it must be set before openLogger can run. Any log call from another thread in that window hits a logger that does not exist yet. The fix is to move the assignment so it comes right after openLogger, before archiveOldLogs and fetchRemoteConfig, which may well log. I also need to update the field's comment and drop the now-stale note in debug. Guarding debug with a null check would only hide the ordering problem, so I prefer to fix the order itself.

When the upload list is saved, each entry's `toJson()` result is put straight into a JSONArray. Since I wrap it in `new JSONObject(...)`, `toJson()` probably returns a String. That means the array currently stores quoted strings rather than nested objects. Wrapping the result makes each element a real object. If a string is malformed, the JSONObject constructor throws, and the surrounding `catch (Exception e)` already handles that. I still need to check whether loadUploadList parses elements as objects, and whether files already on disk in the string form need handling.

For resources, requestConfig declares `urlConnection` and `in` without initialisers and never closes either. I initialise both to null and add a finally block that closes the stream, catching and printing any IOException from close, and then disconnects the connection. writeFile closes its FileWriter only after a successful write, so I wrap the write in try/finally. The file reader closes its FileInputStream only on the success path and has an empty catch. I move the read into try/finally and print the stack trace in the catch. Using try-with-resources would be tidier, but it depends on the project's language level, so explicit finally blocks are the conservative choice. The existing behaviour of treating `available()` as the file size stays as it is.

Tests should cover several points. A debug call made concurrently with init must not throw. The saved upload file must contain an array of objects that loads back into the same entries. Streams must be closed even when a write or read throws partway through.